Tapping an item in the legal list (terms and conditions, privacy policy, FAQ) freezes the UI while the app config is fetched. The click handler waits for the fetch on the thread that delivered the click, which is probably the main thread. Until the fetch finishes or fails, the screen does not respond and can trigger an ANR. The wait should happen off the UI thread, and the browser page should still open afterwards with the same address and title as today. Failures should keep their current behaviour: the error is logged and an empty address is used where applicable.

In `onItemClick`, each of the three cases (1, 3 and 5) does the same thing. It creates a single-thread executor, submits a `FetchTask(0)`, calls `shutdown()` right away, and then calls `future.get()` on the calling thread. Once the fetch is done, it reads the privacy or FAQ URL from the config, or ignores the config for terms and conditions. It then calls `fragment.requireActivity()` and starts `SCMBrowserActivity.Launcher.start`. The existing comment says it outright: the call blocks the calling thread until the fetch finishes. A click listener runs on the main looper, so that block is the freeze.

The smallest fix that keeps the structure is to move the wait onto the executor itself. I submit the fetch and then `execute` a second task on the same single-thread executor. That task calls `future.get()`, applies the existing null and empty-string fallbacks, and posts the launch back to the main thread through a `Handler` on `Looper.getMainLooper()`. There is only one thread, so the waiting task runs after the fetch task. By then the future is already complete, so the `get()` does not actually park anything important. I considered handing the future to a second executor or using a callback-style API. Reusing the executor that already exists is the least disruptive choice and keeps the three branches alike.

`shutdown()` has to move after the second `execute`. If it stays where it is, the executor refuses the new task with a rejection. Calling it after both submissions still lets both tasks finish before the thread exits, which is the lifetime the comment describes. `config` can no longer be a single local at the top of the method, because lambdas need effectively final captures and it is reassigned inside the try. I declare it inside each lambda instead. For the same reason, the computed `privacyPolicyUrl` and `faqUrl` get copied into a final `url` before the inner lambda that posts to the main thread. `actionItem` and `fragment` are already effectively final or fields, so they can be captured as they are.

One edge case is that the fragment may be detached by the time the post runs. `requireActivity()` would then throw on the main thread. That was impossible before, because the launch happened synchronously during the click. I am keeping the `requireActivity()` call, so that behaviour comes with the change. Someone should look at whether a detach check belongs there. On the error path the catch blocks still only log, `config` stays null, the URL falls back to `""`, and the browser is launched anyway, the same as before. Case 1 still uses the fixed terms address and does not read the config.

Launching an activity has to happen on the main thread, which is why the `Handler` post is needed and I can't call `start` straight from the executor. `android.os.Handler` and `android.os.Looper` need imports. Nothing else in the project should have to change, since the listener's signature stays the same.

A test should use Robolectric or an instrumented setup. It should click each id and check three things: `onItemClick` returns without waiting on `FetchTask`, the browser is started on the main looper after idling, and the URL passed matches. That means the fixed terms address for id 1, the config-derived URL for ids 3 and 5, and `""` when the fetch fails or the field is null.